The shop's default kits are wrong. The first kit should be the iron kit, but a fresh shop config gives it diamond armour and a diamond sword. The diamond kit, the third one, gets no armour, sword or fishing-rod defaults at all. Some default item names are also misspelled, such as IRON_HEMLET, IRON_LEGGINS and GOLD_LEGGINS, so those items probably cannot be resolved. On a new install, buying kit 1 should give iron armour, a stone sword and a fishing rod. Kit 2 should be gold and kit 3 should be diamond, and every item name should be spelled correctly.

Right now `registerShop` sets defaults for all three kits in one long run of `cfg.addDefault` calls. The doc comment admits that when a key gets a default twice, the later call wins. The diamond block near the end of the method writes to `Kit1.Head`, `Kit1.Chestplate`, `Kit1.Leggins`, `Kit1.Boots` and `Kit1.Slot1`, so the iron helmet and the stone sword set earlier are replaced by diamond items. The iron chestplate, leggings and boots were registered under `Kit2.*` keys, and the gold block then overwrites them. The diamond block also sets `Kit2.Slot2` to FISHING_ROD a second time. Kit 3 therefore never gets Head, Chestplate, Leggins, Boots, Slot1 or Slot2 defaults.

The cause is a series of copy-paste mistakes in the key prefixes, plus a few typos in the values. The doc comment even uses the Kit1.Head case as a worked example, which makes the wrong result look intended. I will fix the prefixes so that each block writes only to its own kit. The iron armour goes under `Kit1`, and the diamond armour, sword and fishing rod go under `Kit3`. I will also correct the values to IRON_HELMET, IRON_LEGGINGS and GOLD_LEGGINGS. The sentence about later calls winning goes away, because after this no key is registered twice and that example no longer describes anything.

I am deliberately keeping the key name `Leggins` misspelled. It is a config key, not an item name. Existing shop files and whatever code reads the kits probably look it up under that spelling. Renaming it would split the two and orphan users' edited values. Only the values change.

There is one limit. `addDefault` does not touch keys that already exist in the file, so servers that already wrote a shop config keep the diamond Kit1 entries and the bad item names until an admin edits or removes them. This fix only affects fresh configs and missing keys. That is worth noting for users, but I am not forcing a migration here. Whether the purchase code copes with the old misspelled material names is a separate question that still needs a look.

The existing test asserts the wrong behaviour and must change with this. After enable, the written shop file should have `Kit1.Leggins` as IRON_LEGGINGS, with `Kit1.Slot2` still FISHING_ROD and `Kit1.Cost` still 100. The purchase test, where Steve buys from the shop, should now show an iron helmet, chestplate, leggings and boots, a stone sword in slot 0, a fishing rod in slot 1 and an apple in slot 8. It would also be worth asserting that `Kit3.Head` is DIAMOND_HELMET and `Kit3.Slot1` is DIAMOND_SWORD, so that prefix mix-ups like these cannot come back unnoticed.